Every network call in GoodsActivity and the other activities passes a bare 2 as the request-method argument to NetWorkUtils.getDataFromServer. A reader cannot tell from the call site what 2 means. Nothing stops someone from typing a wrong number, and a change to the method codes would require hunting through every screen. The call sites should name the request method they use, so that each request is obviously a POST to the service endpoint and the meaning lives in one place. Behaviour must not change.

GoodsActivity makes three calls to NetWorkUtils.getDataFromServer: for goods info, for toggling a collection, and for placing an order. Each passes the activity, the literal 2, the service URL, a LinkedHashMap whose "json" entry holds the serialized request, and an okhttp3 Callback. The 2 is a method selector that getDataFromServer interprets. Since every body is form-style JSON sent to the same service path, it is probably the POST code. The number has no name anywhere at the call sites, and the same literal is repeated in CollectionActivity, WalletActivity, NormalQuestionActivity, RefundInforActivity, CheckPhoneActivity, ScoreOrderInforActivity, XianShiActivity, ScoreGoodsActivity, CommentActivity, FeedbackActivity, ClazzGoodsActivity and more.

I'll give the code a name on NetWorkUtils itself, METHOD_POST, and have every caller reference it. I considered a separate overload such as a postToServer method, but that would duplicate the dispatch logic and leave the int parameter in place for other callers. An enum would be cleaner, but it changes the signature of a method used across the whole app. A named int constant keeps the signature and the runtime value identical. It is the smallest change that removes the magic number.

The constant's value has to match what getDataFromServer currently treats as POST. I still need to read its branching to confirm that 2 is that branch before I define the constant. If other method codes exist, they should get names too so nobody reintroduces literals. The callbacks, URLs and request maps in these files stay as they are. The work is a sweep across every activity, including ones not listed above, so a project-wide search for getDataFromServer calls with a numeric second argument is needed. A test should pin that METHOD_POST equals the value previously passed, and that a call made with it still issues a POST carrying the "json" form field.